In the date-picker setup of TeamNumberRewardActivity, the array that holds the two halves of the date label is called `mius`. The name is unclear and says nothing about what the array holds. Readers have to work out what it means. Give it a plain name that says it is the result of splitting the label, and keep the behaviour exactly as it is.

The code reads the text of `tv_mc_date`, splits it on a hyphen and stores the parts in `mius`. It then takes `mius[1]`, splits that on dots, and uses the pieces as year, month minus one and day to set `endDate`, the picker's upper bound. The comment above the split also refers to `mius[1]`. The name is unclear, and it makes the long `endDate.set` line harder to read. I am renaming it to `split`, which says what the array is: the pieces of the label split on "-".

This is a pure rename within the method. The declaration, the three uses in `endDate.set` and the comment all have to change together, or the comment will point at a name that no longer exists. I am leaving the logic alone: the split on "-", the split on "\\.", the month minus one and `startDate.set(1970, 1, 1)` all stay as they are. The known weakness of splitting on hyphens, which the comment already describes, is outside this change. Since nothing behaves differently, I only need to confirm that the class still compiles and that the picker still opens with the same end bound.